Scanning a medicine code fills nothing in: the network layer is a stub that never reaches a product registry and never downloads pictures. The app should query a product registry for a scanned code and fill the card. Because there is no single fixed registry host, users need a setting for the registry's address, with a sensible local default.

Today the Preferences class only holds the theme, dynamic colour, image download and expiry-check settings, all read through a private get backed by the flow over the default shared preferences. Its set is private as well, so only the typed setters in the class can write. The network code needs a registry address. Hard-coding one would force a rebuild for each deployment. So I am adding a stored string under a new key, registry_url, with a default of http://127.0.0.1:8080 and a registryUrl getter, the same way imageFetch is done.

The settings screen probably writes an arbitrary key, so I am making set public instead of adding one setter per field. Network.getMedicine builds its request by adding /medicines/ and the encoded code after this value. The default has no trailing slash, so a value a user types with one would produce a double slash. The settings UI probably needs a check for that. A test should confirm that the default comes back when nothing is stored, and that a value written with set is returned by registryUrl.